The report popup, where a user picks a problem category and types a comment, does not compile. Its calls to the option model, the option list and the text field use parameter names that those components do not accept, and the option labels ask for a text overflow mode that does not exist. Because of this the module cannot build, and nobody can open the popup to report issues. The popup should build again and look and behave as intended: the same nine options in the same order, a comment field with the "Type something" placeholder, and long option labels cut to one line with an ellipsis.

Right now ReportPopup builds its nine ReportModel entries with an `id` argument, passes `buttonTextList` and `isTablet` to ReportList, and calls RtcTextField with `value`, `onValueChange`, `placeholder`, `onFocus`, plus `maxLen`, `maxLines`, `maxLinesLen` and `textFieldHeight`. These names probably do not match the current declarations, so nothing here compiles. Inside ReportList, each label's overflow is `TextOverflow.a.b()`, which is not a real TextOverflow value. The related files are being fixed the same way, with wrong named arguments matched to real signatures and fake overflow calls turned into `TextOverflow.Ellipsis`, so this looks like the same kind of drift.

The simplest fix is to change the call sites to match the components, not to change the components to match the calls. I will use `label` for ReportModel, `report` and `isTab` for ReportList, and `textValue`, `onChanged`, `placeholderText` and `onError` for RtcTextField. The arguments the field does not accept (`maxLen`, `maxLines`, `maxLinesLen`, `textFieldHeight`) get dropped. I still need to check RtcTextField's defaults, because any length or line limit the popup relied on now comes only from the component. The old `onFocus` and the new `onError` are both empty lambdas, so no behaviour depends on that swap. The option order, `counterModel`, height, border, background and `fillMaxWidth` modifier all stay the same. For the labels, `maxLines = 1` with `TextOverflow.Ellipsis` gives the single-line cut-off that the odd call was probably meant to give.

A Compose UI test should render the popup and check three things: all nine options appear in the listed order, the field shows the "Type something" placeholder, and typing updates `mText`. A long label should stay on one line and end with an ellipsis. Once the test compiles, that also guards against the names drifting again.